Three Robolectric tests that exercise "import from Chrome" each set up the fake Chrome bookmarks provider by hand. Two are in the drawer tests and one is in the bookmarks activity test. Each copy repeats the same provider registration, title, URL and insert calls, and only the bookmark flags differ. The copies can drift apart, and the setup hides what each test is actually checking. I want one shared way to seed Chrome's bookmarks with a page under given flags, so each test states only which flags it needs.

Today BookmarksTest registers ChromeBookmarksProvider under the "com.android.chrome.browser" authority with Robolectric.setupContentProvider. It then inserts the same "Chrome page" row at "https://chrome.test/" twice: once with bookmark 1 and once with bookmark 0. The 0 row is probably there to check that the import skips non-bookmark history rows. The two DrawersTest cases repeat the same setup with a single bookmark 1 row. Since the only thing that varies is the sequence of flags, a static helper in DrawersTest taking varargs ints fits. It registers the provider once, reuses one ContentValues, and for each flag puts "bookmark" and inserts. BookmarksTest can then call DrawersTest.chromeWith(1, 0) from the same package. I'm not moving the helper to a separate utility class, because it has only these callers and DrawersTest already holds similar gesture helpers.

Reusing one ContentValues across inserts matches what the old BookmarksTest did. Only the flag is overwritten, so the title and URL stay identical. After the change, BookmarksTest no longer needs its ContentValues, Robolectric or ChromeBookmarksProvider imports. Uri is probably still used elsewhere in that file, so I'll check before dropping it. DrawersTest must keep those imports because the helper uses them. The tests' assertions stay untouched. The imported folder should still contain only the flagged page, and the restart test should still keep a lone Chrome import.